The finance section lands on the wrong tab. When the summary tab is turned off, a push that should open a bills tab opens whichever page now sits at that number. Leaving the section and coming back also loses the tab the user was on. Pushes should reach their intended tab, and the section should return to the last tab.

The navigation extra holds a `Tabs` ordinal. Today it is passed straight to `setCurrentTab` as if it were a page index, and `BillTabsController.setCurrentTab` turns the page index back into a tab with `Tabs.values()[tab]`. That only holds while every tab is shown. When `isAddressesActive` is false the adapter drops SUMMARY, every page shifts, and both the selected page and the analytics event are off by one. I'll make the adapter the only mapping between tabs and pages: `getPosition(tab)` returns -1 for a hidden tab, `getTab(position)` goes the other way, and the controller asks the view through `BillsTabsViewOperations.getTab`. A hidden tab should land on the first page. The -1 reaches `setCurrentTab`, so I need to check it is clamped before the controller's `getTab` lookup. The same goes for `getCurrentTab` returning -1 when no controller is attached.

Returning to the section needs the remembered page re-applied once the new adapter exists. The tabs also depend on properties. `onTakeView` currently skips them when nothing is stored, so it should load them through `PropertiesModel` and still skip once the view is gone. One test should send the push with addresses off and check the tab title. Another should pick page 2, leave for the dashboard, come back, and expect the QR tab.